There is no test covering how the preview screen's info panel shows a photo's exposure time. If a photo's EXIF holds an exposure time, for example 0.004 seconds, the panel should show it as a familiar shutter speed ("1/250s"), and it should do so when the user switches to that photo. A regression here goes unnoticed today. Add a test that pins down this formatting and the re-reading of details on page change. It should also capture a screenshot of the panel on a realistic phone-sized screen, so the layout can be checked by eye.

The test class already opens AlbumPreviewActivity over a small fixture album with a photo at index 0 and a video at index 1. An existing test switches the ViewPager to the video and waits for videoInfoLayout to become visible before checking videoSizeText. Nothing yet checks exposureText, and the fixture photo probably has no exposure time in its EXIF. My test writes one into the file itself, using ExifInterface on activity.mediaList.get(0).path, setting TAG_EXPOSURE_TIME to "0.004" and saving.

The tricky part is timing. The activity has probably already read the photo's details when it opened, before I changed the EXIF. I don't want to add a refresh hook to production code just for a test. The comment I'm adding states the mechanism I rely on: each page change reads the shown item's details again. So I open the panel with ivInfo.performClick(), move to the video, and wait on currentIndex == 1. Then I move back to page 0 and wait until exposureText contains a slash. Waiting on the slash matters, because an earlier, blank read could otherwise satisfy a weaker condition. idleUntil already lets background threads and the main looper run, so it suits the asynchronous read.

The assertion expects " 1/250s" exactly, leading space included. That pins the current formatting: 0.004 becomes a reciprocal of 250 with an "s" suffix. If someone changes the spacing or rounding, the test fails, which I want. I'm unsure whether the real formatter rounds other values well, but this test only covers a value that divides cleanly.

For the screenshot I call StartApp.screenshot into target/screens. Rendering real pixels needs Robolectric's native graphics mode, so I annotate the class with @GraphicsMode(NATIVE). I also set a phone-sized @Config qualifier of w360dp-h760dp-xhdpi so the capture matches a typical device. Both apply to the whole class, so I should check that the existing tests still pass under native graphics and the new screen size. I also need imports for ExifInterface, Config, GraphicsMode and StartApp. File is probably already imported, and I should confirm that.